When a user changes their registered phone number, only the in-memory login info picks up the new number. The phone number kept in shared preferences stays on the old value. Features that read the saved phone, such as the wallet, then keep using the old number. The stored phone should be updated together with the session.

In UpdatePhoneActivity's success path, the code calls Global.LOGIN_INFO.setPhone with resParam.get("newphone"), but only when LOGIN_INFO is not null. Nothing writes the new number to persistent storage. Anything that reads the phone through SPModel keeps the old number until the next login, and probably after a restart as well. I'll call SPModel.setPhone with the same newphone value right after the in-memory update. I'm putting it outside the null check so the stored value is correct even when no session object exists. I'm keeping it in the same place, before the background thread starts, so later readers see the new number.

A test should log in, change the phone through the password and SMS-code flow, and then check three things: the server record, Global.LOGIN_INFO.getPhone(), and the value SPModel returns all equal the new number. I still need to confirm that SPModel.setPhone writes to the preferences file the wallet reads from.